When the cached lyric/video response for a song holds something other than JSON, such as a server error page, opening the video screen crashes. Instead, it should show the usual "An error occurred" message, as it already does for missing or incomplete data.

In ActivityPlayVideo's onResult callback, the cached file is read with FileUtils.readFile and parsed with Gson into a Song before the try block begins. Only the decryption of linkVideo and linkKaraoke, and the assignments after it, are guarded. A missing file or JSON without the link fields probably fails inside the try and reaches the existing error handling. An HTML body like a 502 page makes fromJson throw during parsing, and that throw is outside the guard.

The simplest fix is to move the read and the parse inside the existing try. That way every failure, including the read, funnels into the handler that already shows the error. It also avoids adding a second, separate catch just for parsing. I'll extend PlayVideoTest's loop with a third song, id 997, whose cache file next to the others holds an HTML error page. The test should assert that "An error occurred" appears for it, just as for the missing and garbled cases.